This background task class no longer builds. The classes it reaches into have renamed members: the roaming list's header-row helper, the activity's string lookup and view-binding field, the top-up fragment's static API field, its in-flight call field and its host-activity accessor, and the text formatter's amount-summing helper. Every use here still has the old names, so the module fails to compile. The loader needs to work against the current names and behave exactly as before for the roaming destinations list, the m-commerce listing, the country list and the usage-detail tables.

Today this AsyncTask handles several screens through a switch. For the roaming screen it publishes a "top destinations" header built by RoamingRenlazaListFragment.createTitleView with a string from activity.getString, then one icon row per group. It then publishes an "all destinations" header the same way. For case 3 it creates a MobileApi service and stores it in the static TopupFragment.mobileApi. It keeps the getMcommerceListing call in fragment.listingCall. On certain error messages it reauthenticates and on any other failure it schedules a UI update, but only when fragment.requireActivity() is a MainActivity. In onPostExecute for the country list it wires the adapter and group-expand listener onto activity.binding.listView and fades it in. The usage-detail branch sums data, calls and SMS through TextFormatter.accumulate.

The need is purely mechanical. Those members now go by other names: createHeaderRow, m, api, pendingCall, J, views and addAmount. This class still calls the old ones, so it no longer compiles. I don't want to change behaviour; I only want every reference to resolve against the current API.

I'll update each call site in place rather than add forwarding methods or aliases under the old names on the other classes. Those classes were renamed on purpose. Adding aliases would keep two names for one thing and invite drift. The usage-detail branch repeats the summing call in many places, once per category in each filter branch and in the prepaid section. Every one of them needs the same substitution, and I must not miss any, or the build still fails.

A few of the new names need care. Activity.m replaces getString(int), so it probably resolves a string resource the same way. I should confirm it takes the same argument and returns the text, not something localised differently. Otherwise the two headers would read wrong. J() on the top-up fragment replaces requireActivity(). Why it has that name is unclear, so I need to check what it does when the fragment is detached. requireActivity throws in that case, and the error path in case 3 runs inside a catch. A different contract, such as returning null, would quietly change the instanceof checks to false and skip reauthentication. Either way the code keeps working, but I want to know which. The assignment chains also have to keep storing into the static field and the instance field before the call executes. Other readers depend on TopupFragment.api and on the pending call being reachable while in flight. The comments there still name the old fields, and I may freshen them while I'm here.

Nothing else in this class should move. The roaming header paddings of 20 and 60 stay. So do the icon-index rules, including index 3 for the all-destinations row with the English swap. The country-list fade_in_500 animation stays, and so do the 1.17 amount scaling and the separate-if classification by "kB", ":" and "-kB". The other renamed classes are changing in the same sweep. I still need to look through the project for any remaining callers of the old names beyond this file.

For testing, the first gate is that the module compiles. Beyond that, I'd check that the roaming list still shows both headers with their texts, and that the header for all destinations appears even when the group list is null or empty. The top-up path should leave the created service in the static field and the call in the fragment field. An invalid_grant failure should still trigger reauthenticate on MainActivity. The usage tables should produce the same sums for data, calls and SMS as before for a fixed set of items.